The view binding class for PhoneLoginActivity looks up its four login views through a helper, `ViewFinder`, that sits in a package named `unnamed`. The sibling binding classes use the same package or one-letter helpers like `a` and `b`. These bindings should go through ButterKnife's own internal helpers, which the `butterknife.Unbinder` interface they implement already belongs to. Then the binding code matches the library it targets, reads plainly, and is easy to maintain beside the other activities.

Right now the PhoneLoginActivity_ViewBinding constructor stores the target and then assigns tvPhoneloginAuthcode, edPhoneloginPhone, edPhoneloginAuthcode and tvPhoneloginButtom. Each one comes from ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so I can swap the import and the receiver and leave the ids, descriptions and TextView/EditText types exactly as they are. I don't want to keep a parallel helper in `unnamed`, or add a wrapper. That would keep two lookup paths in the project, and the point is that every binding uses the library's helpers.

The same move applies to the other bindings. WxBindPhoneActivity and FindPasswordActivity only change the import and receiver. FeedbackActivity and BindMemberPhoneActivity also take DebouncingOnClickListener with doClick in place of the custom listener or `a`. BindMemberPhoneActivity uses Utils.findRequiredView and Utils.castView in place of b.a and b.b. Those calls are probably equivalent, but I should check their argument order. Once nothing references the old `unnamed` helpers, they may be unused, and that still needs a look. This class has no click listeners, so there is no listener or unbind change here. A test should inflate the login layout, construct the binding, and assert that all four fields are non-null with the expected types. A second test should check that a missing id still fails with the field description in the message.